The file-upload path in MultipartUtility has its own buffered read/write loop, and SendPostRequest.readAll has a nearly identical one. Two copies of the same stream-copying logic can drift apart. One shared implementation is wanted, with unchanged upload behaviour.

In the file-part method, MultipartUtility writes the part header, then opens a FileInputStream on uploadFile. It copies the file into out with a 4096-byte buffer and closes the input in a finally block. SendPostRequest.readAll does the same loop into a ByteArrayOutputStream before decoding as UTF-8. I'm pulling the loop out of readAll into a package-level static copy(InputStream, OutputStream) in SendPostRequest. It closes only the input, never the output. readAll becomes a thin wrapper around it, and MultipartUtility calls SendPostRequest.copy instead of keeping its own loop. That lets me drop the InputStream import here.

The close-in-finally contract has to stay. The file stream must still be released if reading or writing throws, and out must stay open because the closing boundary is written after it. The helper is probably reachable because both classes share a package, since the full-name imports point to the same Utils package, but I should confirm that. A test should upload an empty file and one larger than a single buffer. It should check that the bytes match exactly and that the trailing LINE_END and boundary still follow.